The keyboard shortcut handler opens the composer with bare numbers: 1 for reply on "r", 2 for reply all on "a", 3 for forward on "f". The receiving side must match these same numbers. They should be readable and tied to one shared definition, so a shortcut can't quietly drift to the wrong composer mode.

In KeyShortcutPresenter the key handler calls getMediator().startComposer with literal 1, 3 and 2 for the R, F and A keys. In MailViewFragment, those numbers come back as request codes, and a switch over them picks reply, forward, reply all, and the invitation and edit flows. The same value 7 is used for two things: the invitation decline-counter composer and the attachment save-as result. That overlap is hard to see when everything is a raw integer. I want every caller and the switch to refer to the same named composer types on Presenter. KeyShortcutPresenter extends Presenter, so it can use START_COMPOSER_TYPE_REPLY, START_COMPOSER_TYPE_FORWARD and START_COMPOSER_TYPE_REPLY_ALL directly, without a qualifier.

This is a rename of values, not a change in behaviour. The constants have to hold exactly 1, 3 and 2 so the switch still routes as it did. ViewControlPresenter's dialog (8) and AttachmentPresenter's save-as request (7) move to named constants at the same time. Save-as goes under a separate mail-view constant rather than a composer type. A test should check that each shortcut key still reaches the matching callback: reply, replyAll or forward.